The shop's bill views load commodity and gift images through several older holder-style entry points, imported from more than one package. Image loading should go through the app's single image loader, so that option lookup, lifecycle skipping and failure logging behave the same in every view.

Today BundleItemView imports ImageLoaderHolder from the image package. When setData gets a non-null bundled item, it calls getInstance().loadImage with the context, the commodity image URL, the ImageView and ShopGlideOption.OPTION.SHOP_OPTIONS_SHOP_MAIN. The sibling bill views do the same, but some of them import the holder from a different package. The app now has one Kotlin object, ImageLoader, in the imageloader package. It builds its option map from every GlideOption registry, ShopGlideOption among them. It skips loads into finishing or destroyed activities and logs failures. It also exposes getInstance as a JvmStatic accessor, so Java callers keep the same call shape.

The smallest fix is to swap the import and the receiver and leave the arguments alone. I am not adding an adapter, because ImageLoader already takes the same parameters. The null check and the name and tag logic stay as they are. The other bill views need the same swap. A check should confirm that SHOP_OPTIONS_SHOP_MAIN still resolves through ImageLoader's registry lookup and that the row's image still loads.